Editing a saved watermark photo does not keep the new picture. If I open an existing record, retake or replace the image and save, the record still points at the old original and the watermark is rebuilt from the old picture. Saving a freshly captured photo also has problems: the watermark is generated off the main thread, and if anything in the save fails the app either crashes or leaves the progress dialog on screen with no feedback. Edits should save the image currently shown, watermark generation should run on the main thread, and a failed save should close the dialog and tell the user.

When the activity opens with INTENT_KEY_EDIT_IMAGE, it restores waterMarkCameraBean, marks it captured and shows the stored origin image, but it never sets filePath. Both edit branches then rebuild the watermark from waterMarkCameraBean.getOriginPath() and call insertOrReplace. So the stored origin is always the first image, even when the user has taken a new one in the meantime and filePath now refers to it. The fix is to treat filePath as the single source of truth. I seed it from the bean's origin path on entry, so an edit with no retake behaves as it does now. In both edit branches I set the bean's origin path to filePath and build the watermark from filePath.

The new-capture save chain has a single map running on the background scheduler. That map moves or copies the file and then generates the watermark and builds cameraBean, and observeOn(mainThread) comes only after it. One edit branch carries a comment saying the watermark is regenerated on the main thread, and generateWaterMarkFile probably draws the watermark view, so calling it off the main thread is risky. I split the map in two. The file work stays on the background thread and returns the final path, then observeOn(mainThread), then a second map builds the watermark and the bean. I prefer this to moving the whole chain onto the main thread because the file I/O should stay off it.

The subscribe call has no error consumer. Any exception from the file move or from watermark generation becomes an unhandled Rx error and the dialog stays up. I add an error handler that calls dismissDialog() and shows the toast "保存失败.". It is worth checking whether the success path, or the callback's onSaved, dismisses the dialog, so the two paths behave the same way.

Edge cases: with NoneWaterMark the new-capture flow stores an empty watermark path, and on edit the watermark path is left as it was and only the origin changes. If a user edits and retakes, the old origin file is no longer referenced, and whether it should be deleted needs a look elsewhere. Tests should cover three things. Editing without a retake keeps the same origin path. Editing after a retake stores the new filePath and a watermark built from it. A forced failure in the save chain dismisses the dialog and shows the toast instead of crashing.